RegisteredComponent04 still implements the older Handler2 contract, with handle(ConfigurationHost) and handle(ServiceConfigurator). The other module structs now use the common module and DI interfaces. This component needs to plug into the same module setup, so it loads and wires up like its peers and the build stays consistent.

Today RegisteredComponent04 is a stateless Struct. Its static initializer registers a converter factory whose invoke() returns createConverters(). It implements Handler2 through two empty handle overloads, one taking ConfigurationHost and one taking ServiceConfigurator. Sibling structs such as ConverterStruct, SelectorStruct, BindingStruct and DomValue are moving to IModule, with initialize(ServiceProvider) and register(IServiceCollection). This class has to follow, or it no longer fits the module contract the rest of the code expects.

I keep both methods empty, because this component contributes only the static registration. I also narrow the anonymous delegate's invoke() return type from Object to Converter2[], matching DomValue, so the factory is typed the same way. The static block, equality and copy behaviour stay as they are. Whether Handler2 still has other implementers is something I still need to check. A test should confirm that the class is an IModule, that both methods are no-ops, and that the registered factory still returns createConverters().